The daemon's RMI registry on port 43434 and the exported daemon object listen on every network interface, even though the only clients reach them over 127.0.0.1. They should accept connections on the loopback address only.

Two smaller faults need fixing too. When stopping the web server, the log says "will wait one second and try to stop it again", but no second attempt is made. It should keep retrying until port 80 stops answering or the 15-second limit runs out. Uploading the application .war to Tomcat can also leave the source stream open if the connection's output stream cannot be obtained.

Today the constructor calls the no-argument UnicastRemoteObject constructor, and the registry comes from LocateRegistry.createRegistry(43434). Both use the default server socket factory, so both listen on the wildcard address. The code logs java.rmi.server.hostname, and the stubs already advertise 127.0.0.1. That property only controls the address written into the stub, though. It does not control where the server sockets bind, so changing it would not help. What I need is an RMIServerSocketFactory that opens a ServerSocket on InetAddress.getLoopbackAddress(). I will make it one static instance and pass it to both the super constructor and createRegistry. Reusing one instance matters because RMI compares socket factories when it decides whether endpoints can share a listener.

For the daemon I will call super(0, null, factory). Port 0 keeps the anonymous port that is used today. A null client factory keeps the default client sockets. Passing backlog 0 to ServerSocket means the JDK default. The registry call becomes createRegistry(43434, null, factory) for the same reasons.

The web-server stop method sets tryUntil to 15 seconds ahead and runs the platform stop commands. It then probes 127.0.0.1:80. If the probe connects before the deadline, it logs that it will wait and try again, sleeps one second, and returns as if the server had stopped, so the retry never happens. The fix is to wrap both the stop attempt and the probe in a loop. The IOException branch, which means port 80 no longer answers, returns from the method. The past-deadline case already throws ApplicationException, and an interrupted sleep also throws, so neither needs anything new. A failing stop command still throws ApplicationException out of the loop, as it does now. An InterruptedException from a shell command is only logged, and the loop then goes on to the probe; I am not changing that. I prefer a while(true) loop to recursion because the deadline is computed once before the loop and must not be reset.

In the .war upload, the stream obtained from connection.getOutputStream() is only used inside a try. If that call throws, `in` is probably never closed, although I still need to check which enclosing block closes it on the normal path. I will get the output stream in its own try, close `in` and rethrow in the catch, and keep `out` final for the try that follows.

Other files change alongside this. JDBCUtils now logs the CLOB failure with its cause. LogUtils documents and handles an empty log-file list by returning null. Callers of locateLogFile probably need checking for null handling, but this file does not depend on either change.

The daemon test should look up the stub, confirm that it is on 127.0.0.1, and extract the daemon's port from the stub's string form. For the registry port and that daemon port, the test should then open a ServerSocket on 127.0.0.2. This succeeds only if the daemon's listeners are bound to 127.0.0.1 alone and not to the wildcard, so it pins down exactly the binding I am changing. The retry loop is harder to test without a real web server. At minimum it needs review to confirm that the loop exits through the return, the deadline throw, or an exception.